The colour settings panel keeps the journal's row colours current by writing straight into the data-access layer's shared colour fields after every save. Saving colours should only store them, while the journal still shows the new colours without a restart.

When the user saves the legend colours, the panel stores the six row colour pairs with saveColorSettings for ROW_RIGHT, ROW_ERROR, ROW_ONLY_REPORT, ROW_SELECTED, ROW_ASSURED and ROW_OUT_REPORT. It then reads each one back with loadColorSettings and assigns it to a public static field on DeathCertificateDao, such as colorRowRight or colorRowSelected. A comment says the journal renderer reads those fields, so the new colours show without a restart. This ties a view to the DAO's internal cache, and it costs a second round of reads right after the writes. I want the panel to stop touching those fields and only save.

The fields still exist, because JournalTest's renderer check uses DeathCertificateDao.colorRowSelected. That means the refresh has to happen somewhere outside the panel. I still need to confirm that it does, probably in the save path or in how the renderer reads colours, so no restart is needed. The SettingsTest assertion on colorRowRight after reopening goes away with this. The remaining assertion on the reopened panel's rowRight background is what pins that the saved colour persists.